When the leave list request fails at the network level, the screen shows nothing at all. The user gets no message and cannot tell a failed load from one that is still waiting. A network failure should show a generic error toast, as an exception in the response handler already does.

In ApplyLeaveListActivity the response callback has three paths. A false status shows tvNoResults and a "No Results Found" toast. An exception, such as a null body on an HTTP error, shows a generic toast. But onFailure is empty, so a dropped connection or timeout leaves the screen unchanged with no feedback. The comment above the false-status branch records this gap, noting that network failures show nothing. I'm adding a "Something went wrong" toast in onFailure so that a network failure is reported like the exception path. I'm also rewriting that comment so it no longer claims failures are silent.

I'm not showing tvNoResults on failure. An empty-result message would wrongly suggest the user has no leave records. A toast alone matches the other screens being fixed in the same pass. A test should force onFailure and check that the toast appears while tvNoResults stays as it was.